The voice and image upload tasks in KFNetworkUtils are near copies of each other. Each stores the message with its local path, uploads the file, then either sends the message or marks the stored one failed. The stream-copy loop is also written twice, once for the multipart file body and once for reading the response. Any fix to the store/send/fail handling has to be made in two places, and the copies can drift apart. Both tasks should share that behaviour so there is one place to change it, with no difference in what users see.

Today UploadFileTask and UploadImageTask are separate AsyncTask subclasses, and each keeps the same fields: workgroupName, agentName, sessionId, context, username and msgId. Both read username in onPreExecute. Both call KFMessageHelper.addMessage with the path and flags 1, 1, 1. In onPostExecute, both either call KFTools.sendMessage or mark msgId failed through updateMessageSendstatus. The tasks differ in only three places: the voice length passed to addMessage (the given voiceLength, or "0" for images), the message type, and the body that goes out. Voice sends the bare URL. Images wrap it in an img tag. The upload endpoint, file name and content type differ as well, but those are settled in doInBackground.

I'll pull the shared lifecycle into a private abstract base, UploadTask. Its constructor takes workgroupName, agentName, sessionId, context, voiceLength and msgType. It owns onPreExecute, a store(path) helper that sets msgId, and onPostExecute, which wraps the URL in an img tag only when msgType is MSG_TYPE_IMG. doInBackground stays in each subclass, since that is where the real differences live: voice falls back to filePath when no parameter comes in and keeps the "_{seconds}.amr" name, while images rename the file and pick a content type from its extension. The other design would be one task with a flag and branches inside doInBackground, but that just moves the branching around and mixes two unrelated ways of naming files. The base class makes the shared part obvious and keeps each subclass short. The public constructors for UploadFileTask and UploadImageTask keep their signatures, so callers need no changes. The base is an inner class, like the two tasks, so they can still reach uploadFile and the failed-status constant as before.

The copy loop gets the same treatment. The multipart writer copies a FileInputStream into the connection's output with an 8192-byte buffer. readString copies the response into a ByteArrayOutputStream with a 1024-byte buffer. A private static copy(InputStream, OutputStream) that closes the input in a finally block covers both uses. readString ends up on the 8192-byte buffer, which only affects how many chunks it reads, not the result. The helper closes the input and leaves the output open. That matters here, because the multipart body keeps writing the trailing boundary after the file.

Some edge cases need care. The image task used to send "0" as the voice length, and it has to pass exactly that to the base. username is now package-visible and mutable on the base because onPreExecute sets it and the subclasses read it. The other fields except msgId can be final. When store runs on the background thread, msgId gets set there and read in onPostExecute, which is the same ordering the tasks already relied on. If the FileInputStream constructor throws, it throws before copy is entered, and that matches the old behaviour.

No other file has to change for this. Callers that build UploadFileTask or UploadImageTask with the current arguments should still compile as they are, though a quick search to confirm that is worth doing.

The tests should pin down what the server and local store see. A voice upload should store a message with its voice length, upload under its own name with audio/amr, and send the bare URL as MSG_TYPE_VOICE. An image upload should store "0", send the URL wrapped in an img tag as MSG_TYPE_IMG, and use the renamed file with the right content type. A failed upload of either kind should leave the stored message marked failed. A multipart body larger than one buffer should arrive intact.